The Robolectric tests for the browser's jobs use method names and a class comment that carry job numbers such as "j2_", "j5_" and "J2 to J11 and J22". The push and asking test classes do the same. These numbers point into a numbered list of user jobs that readers of the tests cannot be expected to have or keep in step, and they clutter the names in test reports. The tests should be named and documented only by the behaviour they check, in plain words, with no job numbers left in names, Javadoc or inline comments.

In BrowserJobsTest, every test method starts with a job prefix: j2_ for the live search and one-letter scroll tests, j3_ for the no-results case, and so on up to j11_ for the "what's new" dialog and j22_ for the Facebook like result. The class Javadoc reads "J2 to J11 and J22, each from the launcher activity as a user reaches it." The part after each prefix already says what the test checks, for example liveSearchFiltersRanksAndHighlightsThenRestores, so the prefix adds nothing for a reader who lacks the list it refers to.

The problem is that these numbers tie the test names to an outside numbering. If that list is renumbered, split or dropped, the names mislead. They also make reports harder to scan. Two tests share j2_, so the numbers do not even pick out one test each. The plain wording is what matters, and it is already there.

The fix is to strip the prefix from each method name and keep the behaviour wording as it is. I rewrite the class comment to "The browser's jobs, each from the launcher activity as a user reaches it." so it still says where each test starts without citing numbers. I don't rename the methods more broadly or regroup them. The descriptive parts are good names, and a larger rename would hide the one real point in noise. I also don't keep the numbers in a comment on each method, because that would keep the coupling I want to remove.

Stripping the prefix could make two names in one class collide. I check the remaining names in BrowserJobsTest and each stays distinct. The @Config(qualifiers = "fr") annotation on the "what's new" test stays as it is, and so do all test bodies. Only names and comments change.

The same numbering runs through the sibling classes, so I treat them together. PushAndTokenTest has j20_ and j21_ prefixes and a Javadoc that begins "J20 and J21:". AskingJobsTest has j14_ through j19_ prefixes, one combined j15_j17_j18_ name that becomes anotherUserAnswersAndTheAskerIsToldAndVotes, and inline comments marked J18 and J17 that keep their wording without the tag. Its class Javadoc loses "J14 to J19:". Something outside these classes might still refer to the old method names, such as a suite filter or a build script that selects tests by name. That still needs a look before I call the rename finished. A project-wide search for the j-number patterns would turn up any leftovers.

No new test is needed, since behaviour does not change. What has to hold afterwards is that the full Robolectric suite runs the same number of tests with the same results, just under the new names. That confirms no method was lost or merged by mistake and no annotation was dropped.